SettingsSync still relies on the old shared helpers from app.common: the event classes, the task executor and the thread utility. It also imports Website from the old com.vs.browser.database package. Other parts of the app, such as the browser activity, the screenshot editor and the search input view, now post and receive events through one common event bus and use the common background and UI-thread helpers. Settings sync should do the same. Its events then reach the same subscribers, and the old packages can be retired. Its behaviour must not change.

SettingsSync defers work in three ways. scheduleSearch posts applySearchEngines through ThreadUtils.postDelayed with a delay of 1500 ms. scheduleAdblock and scheduleWebsites run applyAdblock and applyWebsites on TaskExecutor.getInstance(). When an adblock config carries a url, it builds an AppEvent with type 0x112 and sends it through EventDispatcher.dispatch. After that it records the version whether or not a url was present. The activity and the screenshot editor now register with EventBus and take EventMessage, so an event sent through the old dispatcher probably never reaches them. That split is the real reason to switch, not tidiness.

I am swapping the imports to event.EventMessage, event.EventBus, executor.BackgroundExecutor and util.UiThreadHelper, and Website to com.calnevia.browser.database. The call shapes map one to one. postDelayed keeps its runnable and the 1500L delay. execute keeps the same lambdas. dispatch becomes post with the same type 0x112 and the same url payload. Keeping a thin adapter over the old classes is the other option, but it would leave two buses alive, and the other files have already moved. I also update the comment in scheduleSearch so it names the new helpers.

Edge cases stay as they are. A null url still sends nothing and still stores the version, so that config is not retried. I still need to check a few things. BackgroundExecutor should keep the old executor's threading, or the behaviour could change. Whoever listens for 0x112 should be registered on EventBus. Any remaining users of the app.common classes need to move too. A test should confirm that an adblock config with a url posts exactly one 0x112 EventMessage carrying that url, that a config without a url posts nothing yet updates the version, and that search engines are applied only after the delay.